In the video split/clip editor, deleting a segment sometimes removes the wrong clip. Selecting a split point can also misbehave and fail to deselect the previous one. Repeatedly reloading the clip list makes the frame count grow. Segment operations should always act on the clip the user actually picked.

There are three separate stale-state problems. First, when a segment is removed, the callback receives `selectedPosition`. But by that point the adapter has already dropped items starting at `position` through `notifyItemRangeRemoved`, and `selectedPosition` may not match. Passing `position` keeps the callback in step with what was just removed from the adapter. Second, the reload method resets `totalDuration` before summing over `videoInfos` but never resets `frameCount`. Each reload therefore probably adds on top of the old value, so I reset it to zero alongside the duration.

Third, in the click listener, `position` is captured when the holder is bound. After insertions or removals it can be stale, so the comparison with `selectedPosition` may wrongly skip clearing the prior selection. Asking `layoutManager.getPosition(v)` gives the view's current position instead. Tests should check that deleting after earlier edits removes the chosen clip, that reloading twice gives the same frame count, and that selecting a new point after a split deselects the old one.